The generated-style DAO implementations in the dao package declare their raw-query methods (getViaQuery, getTableInfo, getServerIdsViaQuery, getLongViaQuery, getLocalIdsByServerIdsViaQuery) with a RoomRawQuery parameter. That probably no longer matches what the DAO interfaces and their callers use, and the method bodies feed the argument to RoomSQLiteQuery.copyFrom, which expects a SupportSQLiteQuery. Callers should be able to pass an ordinary SupportSQLiteQuery with its bind arguments to every one of these methods, in every DAO implementation. Results must stay exactly as they are today.

In this DriverHistoryDao_Impl, each raw-query method takes a RoomRawQuery. The first thing each body does is call RoomSQLiteQuery.copyFrom(query) and then toRoomRawQuery(). It reads the SQL from that copy and runs it through performBlocking as a read-only call outside a transaction. copyFrom works on a SupportSQLiteQuery, and RoomRawQuery is not one, so the declared parameter type does not fit how the body uses it. The overrides also probably disagree with the abstract DAO methods, which likely still take SupportSQLiteQuery. The parameter type is the mismatch; the bodies are already written for a SupportSQLiteQuery.

The code offers another route: keep RoomRawQuery and drop the copyFrom step, since the body converts to a RoomRawQuery anyway. I'm not taking it. It would force every caller, and probably every DAO interface, to build RoomRawQuery objects instead of the SupportSQLiteQuery instances they likely create now. It would also lose the copy step. As a comment in the signature DAO notes, that copy is what keeps the caller's query object from being bound or changed. Changing only the parameter type to SupportSQLiteQuery and importing androidx.sqlite.db.SupportSQLiteQuery leaves the reading logic untouched. That logic covers the NOT NULL checks only for present columns, getLongViaQuery's null for no row or a NULL first column, and getServerIdsViaQuery turning NULLs into 0 through getLong.

The same mismatch appears in the sibling implementations: DvirSignatureMediaDao_Impl, DvirFormMediaDao_Impl, DriverDailyDocumentMediaDao_Impl, DvirFormDao_Impl, and probably more. Each needs the same parameter change and import. Their return types differ, for example List<Long?> or MutableList<Map<String?, Any?>?>, and I keep those as they are. The DAO interfaces and their call sites still need a look to confirm they declare and pass SupportSQLiteQuery. If any interface was switched to RoomRawQuery, it must be switched back so the override keyword holds.

A test should build a SupportSQLiteQuery with bind arguments, for example a simple query with a selection parameter, and call each method against an in-memory database. It should check that bindings reach the copied query and that the caller's query is left unchanged. It should also pin the edge cases: getLongViaQuery returns null for an empty result and for a NULL first column, getServerIdsViaQuery here yields 0 for a NULL value, and getLocalIdsByServerIdsViaQuery keeps the query's row order. Beyond that, the whole module compiling with these overrides is itself a meaningful check.